Several methods in FolderItemFactoryUtils assign a call's result to a local variable and then return that variable on the next line. The same habit shows up in the related folder and trash utility classes. The temporaries add noise and get flagged by static analysis. Each method should return the call's result directly, with identical behaviour.

In FolderItemFactoryUtils, four methods build something and then hold the result in a single-use local before returning it. One builds parameters and calls constructFolderItemFromParameters with 2048. One builds a where clause and calls retrieveFolders. Two call retrieveFiles, one on an fFileGUID match and one on a list of GUIDs. The locals are item, folders, childFiles and files. None of them is read again, logged, null-checked or changed between the assignment and the return. Inlining each call into its return statement therefore gives the same behaviour. The arguments stay as they are: framework, whereClause, flags and the false literals. The order in which the calls run also stays the same.

I'm not renaming anything, adding null handling, or splitting methods. That would widen a purely mechanical cleanup. The same pattern appears in FoldersUtils and TrashFolderUtils, so I'll apply the identical cleanup there to keep things consistent. No new test is needed. The existing tests for these retrieval methods should still pass unchanged, and that is what pins down that nothing changed.